The scoreboard's player adapters still refer to the old per-player marks type, but the game model now uses a different type for each player's marks on every field. The adapters need to follow the current model so the project builds and the buttons keep showing each player's marks.

In this Super Cricket adapter, updateButtonStates takes a list of PlayerMarks and reads getMarks15 through getMarks20 for the player at index. setButtonState clamps anything above 3 down to state 3. The game package now supplies PlayerTally. It has the same getMarks15..getMarks20 and getBullMarks getters, plus bed, double and triple counts for Super Cricket. The type is being renamed as part of moving the activities and adapters over to the darts.game model. I'm not changing the logic. So the fix is to switch the import and the parameter type to PlayerTally and leave the getter calls alone, since the names match.

The plain cricket adapter needs the same swap. CricketActivity is also moving to CricketTracker, Game and ScoreListener. Any other file that still imports PlayerMarks probably needs a look. A test should check that tallies from the tracker drive the button states, with marks of 3 or more still showing state 3.